Our parcelable classes write their fields through helpers whose names don't agree from one file to the next. Some open an object with beginHeader, others with beginObjectHeader; the int field header is writeFieldHeader in one place and writeHeader in another; and one class uses single-letter calls whose meaning is unclear. DetectionResult should write its parcel through the same writer, with the same method names, as every other parcelable. This makes the classes easier to read and review side by side. The bytes it produces must not change, so existing readers keep working.

Right now DetectionResult.writeToParcel goes through ParcelWriter. It opens the object with beginHeader(dest, 20293) and writes an explicit 4-byte header before each raw int, using writeFieldHeader. The version int gets id 1 and the stored flags field gets id 6. The strings, byte array, typed array and nine nested parcelables use ids 2 through 5 and 7 through 15. It closes with finishHeader on the saved start position. The sibling classes show the naming is already split. StatusResult, PairParcel and StringBundleParcel use beginHeader. CodeLabelPair and CoordinatePair use beginObjectHeader and writeHeader but still close with finishHeader. s35 uses terse calls like zv4.h and zv4.d. Nothing about the layout is wrong. The cost is that nobody can compare these methods at a glance.

I'm moving all of them onto SafeParcelWriter with one consistent set of names. The object is opened with beginObjectHeader and closed with finishObjectHeader. Explicit field headers use writeHeader. Strings, byte arrays, typed arrays and parcelables keep their existing helpers. I could instead add aliases to ParcelWriter so both spellings work. That would just make the two vocabularies official, which is the problem I'm trying to remove.

The edge cases are all about keeping the bytes identical. Every field id, the 20293 object id and the 4-byte header size must stay exactly as they are. The order of writes must not change either. Every write has to stay between beginObjectHeader and finishObjectHeader, and the value from the first call is what closes the block. I also need to keep this.flags, the stored field written as id 6, separate from the bare flags argument that gets passed down to nested parcelable writes. The existing comments describe behaviour that stays the same, so they can stay, though I should check their wording against the new names. Whether ParcelWriter still has other callers needs a look before anyone considers retiring it.

A test should build a DetectionResult with every field set and also with nulls in the nested parcelables and the arrays. It should write it to a Parcel and confirm the CREATOR reads back every field under the same ids. Ideally it also compares the raw bytes against output captured before the switch, so any accidental renumbering or reordering fails loudly.